When an interstitial ad's video or icon asset fails to download, the load does not report an error. Only a failed image asset triggers one. The caller then waits indefinitely for a load result. Any required asset that fails before it is ready should end the load with an error.

In the asset cache listener's onFailed, we log the failure and only call notifyPostLoadError with ERROR_3000 when the failed URL matches adInfo.getAssetImageUrl(). That same branch is the one that detaches the listener and clears pendingCallback. An interstitial that depends on a video or icon has no such path. If one of those downloads fails, the listener stays registered and the callback never fires.

I'm widening the condition to also cover getVideoUrl() and getIconUrl(), each guarded by its readiness flag (videoReady, iconReady). A late failure for an asset we already hold shouldn't fail the load. Java's && binds tighter than ||, so the grouping works as written. The image check stays unconditional, as it is today.

A test should feed onFailed the video URL before the video is ready and confirm the error is reported and the listener is removed. It should also check that a failure on an asset that is already ready does nothing.